When the back-press exit dialog is cancelled or confirmed, the activity's saved state needs to record whether the user chose to exit. Then a recreated activity knows if it was leaving. Today the existing test does not check this. The test should confirm the saved flag matches the user's choice.

The test backShowsAdmobAdThenExitDialogWhoseCancelReloadsTheAd launches MainActivity and only keeps the activity from the controller. On each of two passes it presses back, clicks the dialog's negative button on the first pass and positive on the second, and asserts that isFinishing() is true only on the second. It never checks what the activity writes into its instance state. If the exit choice were lost across a configuration change, the test would still pass.

I want to keep the ActivityController from launch(null) instead of discarding it after get(). After each click and idle(), I'll call controller.saveInstanceState into a fresh Bundle and assert that getBoolean("is_exit") equals press == 2. A new Bundle per pass keeps the first pass's result from hiding the second. The key name "is_exit" has to match whatever MainActivity uses in onSaveInstanceState, and that still needs a look.